When the OTP view is detached from the window, its cleanup does not actually remove the text watcher from the OTP edit text. Instead it registers a null listener, which leaves the old watcher attached and may break later text changes. Detaching should fully unhook the text-change listener so the view stops reacting to input and nothing leaks.

Right now `setTextWatcher` attaches an anonymous `TextWatcher` to the passed `OtpEditText` and keeps no reference to it. In `onDetachedFromWindow` the code calls `otpEditText?.addTextChangedListener(null)`, which adds rather than removes. The real watcher stays registered and keeps referencing the outer view. On top of that, a null entry probably now sits in the edit text's listener list and could fail on the next text change. Without a reference, there is no way to call `removeTextChangedListener` on the right object.

I'll turn the anonymous object into a local `watcher` and store it in a new nullable field, `textWatcher`, before adding it. On detach I'll remove it with `textWatcher?.let { otpEditText?.removeTextChangedListener(it) }`. The focus-listener reset and nulling of `otpEditText` stay as they are.

There are two things I still need to check:
- whether the `otpEditText` passed to `setTextWatcher` is the same instance as the `otpEditText` field. Otherwise the removal targets the wrong view.
- whether `setTextWatcher` can run more than once, since only the last watcher is kept.

A test should detach the view, change the edit text's contents, and confirm that the OTP callback no longer fires and nothing throws.